The legacy tabbed title bar widget is being split off from the name it uses now, probably so that name can go to a reworked title bar. The coupons screen and the other screens built on the current title bar should keep the same look and behaviour, and must not crash when their title bar is looked up.

Right now `CouponsActivity` keeps a `BBKTabTitleBar` field. In `initData` it casts `findViewById(R.id.coupon_title_bar)` to that type and then takes the `BbkTitleView` child with id `R.id.title`. Several other screens use the same widget in the same way and call methods such as `setTitleTabVisible`, `setLeftButtonEnable`, `setLeftButtonBackground`, `setTitle`, `showRightButton`, `setRightButtonEnable` and `setRightButtonBackground` on it: the wallpaper thumb, local wallpaper, general, font, desktop and scene previews.

I want these screens to stay on the legacy implementation under its new "Old" name. I could have made the new widget cover every old call instead, but its behaviour probably differs, so pointing each caller at the legacy class is the smaller and safer step. In this file that means the import, the field type and the cast. The field is only used through the same calls as before, so nothing else here has to change.

The cast is the risky part. The layout behind `coupon_title_bar` must inflate the renamed class, or `initData` throws a ClassCastException at runtime. The same goes for every other layout the listed screens use, and I still need to check those XML files. A check should open the coupons screen and each preview screen and confirm they start without a cast failure and that the title and back button still show.